The download-trend bar chart in the app detail bottom sheet shows random bar heights rather than the app's real install counts, so it misleads anyone who reads it. Each bar should show one trend entry's actual installs, in the order the trends arrive. The same fix is wanted on the app detail screen, and this sheet should keep building against the updated app-detail model.

Today the sheet copies each trend's installs into a list of Long and sorts it so the largest value comes last. It then calls setData with the number of trends and that largest value as range. Inside setData, though, each bar's height is Math.random() * (range + 1) + 20, so the real data never reaches the chart. The fix is to take the height straight from data's downloadTrends.trends[i].installs as a float, in the trends' own order. I keep the sorted-maximum call as it is, rather than reworking how range is worked out. Indexing by i is in bounds because count is the trends list's size. The non-null assertion on data should hold because setData is only reached through the null-safe chain on data. The trends' element type probably no longer has installs as a Long, so collecting into the list now needs toLong().

The request builders put model.user_id, package_id and app_version into the parameter map. Those fields now seem to be non-null Strings, so the map can be HashMap<String, String>. I still need to check that the service methods accept that type. The activity's chart gets the same real-value treatment.

A test should pin down that installs of [300, 100, 200] produce bars of 300, 100 and 200 at x positions 0, 1 and 2, with range 300. It should also cover an empty trends list, which should give no bars.